The injector classes name their view notifier field inconsistently. Depending on the class it is called viewHelper, annotationHelper or helper, and the saved previous notifier in onCreate gets a different name in each one too. This makes the classes harder to read side by side and easy to misread. We want one field name and one local name in every activity, fragment and view injector, with no change in behavior.

In this activity, a private final OnViewChangedNotifier called viewHelper is swapped in by replaceNotifier at the start of onCreate, so the listener that injectExtras registers lands on it. All three setContentView overloads call viewHelper.notifyViewChanged(this). The sibling injectors use annotationHelper or helper for the same field. Some of the fragments even call the saved previous notifier viewHelper, which is the very name this activity gives its own field, and that collision is confusing. I'm settling on onViewChangedNotifier_ for the field and previousNotifier for the saved value everywhere. The trailing underscore matches the generated-class naming style already in use, for example the AddTaskActivity_ class name and init_ in another activity.

This is a pure rename. Here it covers the field, the replaceNotifier argument, all three notifyViewChanged calls, and the comment that mentions the field by name. The order stays as it is: extras are injected before setContentView, and the previous notifier is still restored after super.onCreate. I have to catch every reference, including the ones in comments, and do the same in the fragments, the custom view's initNotifier and the other activities, plus any remaining files that use these names. A compile checks most of it. Beyond that, any existing tests should still show that views get bound and initViews runs after setContentView.